The widget's "last updated" time resets on every refresh tick, even when the city shown was loaded earlier and has not changed. The displayed time therefore looks fresh and never goes stale. It should keep the time the current city was actually loaded. Separately, the update service keeps running after it has finished its work.

Right now `updateWidget` sets `lastUpdate = new Date()` whenever it gets a non-null city. The periodic update service calls it with the same cached `lastCity` on each tick, so the stored time moves forward every time and never reflects when the city was actually loaded. I'll refresh `lastUpdate` only when the city passed in is not the same object as `lastCity`. A reference comparison fits here because a tick reuses the cached instance, while a new load hands in a different object. Everything else in `updateWidget` is unchanged: `lastCity` is still assigned and the current date is still set. A null city still only clears `LOADING`, and I'll update the doc comment to say the time is cached only for a newly loaded city. I'll also call `stopSelf(startId)` after `updateAppWidget` so the service stops once the views are pushed.

The test loads a city, then sets `lastUpdate` through reflection to ten minutes in the past. It then starts `UpdateService` for a second command and asserts that `lastUpdate` still holds that earlier date.